The title bar still takes its state from the old quiz model: the current quiz, the next quiz and the show-next flag. It should instead follow the word view model, so the header shows the current word, its detail and a busy state. Its row of buttons should match.

Right now TitleBar's composable body remembers three MutableState holders through composer.L() and composer.h0(). They come from getQuizzModel(): currentQuizz, nextQuizz and showNext. It then calls ControlsRow before showAudioIcon. The screen now runs on the word view model, so these reads should point at getViewModel().wordInfo, wordDetail and isBusy. The button row should be NavigationButtons. I keep the remember-once pattern, where the value is only created when the slot holds the empty marker, so recomposition does not replace the holders. I also keep the dirty & 14 tag passed to both calls. The local names, such as stateHolder, stateHolder2 and state, can stay.

BadgedTitleBar has the same body and already makes the identical swap, so without it the two bars will drift apart. The effect comment still mentions the quiz id and the next-quiz flag. I should check that the keyed effect still makes sense with the new sources. The third holder is still used as a State. I also need to confirm that wordInfo, wordDetail and isBusy exist on the view model as MutableState, and that the casts to MutableState still hold. A test should check that the bar shows the view model's word, redraws when wordDetail or isBusy change, and shows the navigation buttons next to the audio icon.